BooleanPropertyRegistry still declares its flag map and lookups in terms of BooleanHolder from com.fenvetra.ee.util.spi. The rest of the agent is moving to the renamed util types: RequestCounter already holds a Flag in a field of the new boolean type. This class needs to follow the same naming so the module compiles and stays consistent once the old type is gone.

Today the registry keeps an ActiveRequestMap of String to BooleanHolder, with 3 passed to its constructor. In isEnabled it fetches the holder for a key and returns get() when one exists. The spi boolean type is being renamed to BooleanFlag, and RequestCounter now declares its disabled field as a BooleanFlag built from new Flag(false). So Flag probably implements BooleanFlag, and anything this class stores as a Flag keeps fitting. I am only renaming the type, in the import, the field's generic arguments and the local in isEnabled. get() is still the accessor on the new type, so the lookup and the fallback branch behave as before.

I am not adding an adapter or keeping the old import, because the old name is probably removed along with the other renames such as InitFlag to Flag and StringUtil to StringUtils. I should still check the rest of the class, mainly where the property listener puts values into the map, for any leftover uses of the old name. A test should register a key, flip it through the listener, and check that isEnabled reports the value. It should also confirm that an unknown key still reaches the same fallback path.